The shared HTML helper class is called `Html2`. The name says nothing about what the class does, and the "2" makes readers wonder whether another version exists. The class downloads and parses pages, cleans feed and article markup, and prepares article HTML for the reader, so its name should match the project's other `*Utils` helpers. Every caller should keep working unchanged after the rename, including the comment extractor, the article extractor, the Google News engine and the news view.

Right now the comment extractor calls `Html2.cleanHtml` in three places: LiveJournal comment items, Disqus posts when `rawText` is false, and the generic container fallback. It also calls `Html2.loadDocument` on the context code before it tries LiveJournal, then Disqus, then VK, then the generic extractor. The class doc for `Html2` already calls it "HTML helpers", so naming it `HtmlUtils` fits alongside `HttpUtils`, `StringUtils`, `CollectionUtils` and the others. I'm doing a pure rename. I'm not splitting the class into a parser and a cleaner, and I'm not adding a deprecated `Html2` alias that forwards to the new class. A split would change the structure with no behavioural reason behind it. An alias would keep the confusing name alive.

Several things have to change together: the class declaration, its private constructor, the file name, and every caller. The callers are this extractor, `ArticleExtractor` (`clean`, `fetchDocument`), `GoogleNewsEngine` (`findImageUrls`, `prepareContent`) and `NewsView`. `NewsView` also needs its import and its `implements Html2.HtmlListener` updated, because the nested interface moves along with the class. Method names, signatures and arguments all stay exactly the same, including `HttpUtils.getHost(context.getCode())`. The `rawText ? escapeHtml(text) : …` branch keeps its current behaviour. Any other references, such as tests, reflection or ProGuard rules, still need a search. A compile plus the existing extractor tests should confirm that the output is identical, with cleaned HTML and loaded documents unchanged.